The withdrawal screen breaks whenever its first request for the bound card and balance fails, for example when the user opens it offline. Tapping "全部提现" or the apply button then crashes, because both paths read card data that never arrived. Typing something that is not a number, such as ".", also crashes it, and a failed withdrawal request only gets logged, so the user sees nothing. The screen should recover instead: tell the user the network failed and try loading the card again, reject an amount that is not a number with a clear message, and show why a withdrawal failed.

In ApplyCashActivity, bankBean is only set when getBankInfo first gets a successful response. Its onError does nothing but log, so when that request fails, bankBean stays null. Both branches of clickBtn then call bankBean.getData(). The apply branch does it to read the card number, and the other path presumably reads the balance, so either tap ends in a NullPointerException. Nothing ever fetches the card again, so the screen stays broken until it is reopened.

I plan to check for a null bankBean once, at the top of clickBtn, before the switch. In that case I show "网络连接失败" and call getBankInfo again. One check covers both buttons, and because the request is repeated on the tap, the user can recover without leaving the screen. I could retry automatically inside onError, but that could loop while the device is offline. A retry driven by the user is simpler, and it matches the guard I am adding to AddBankCardActivity.showAgreementDialog, which does the same thing for mBean. If a tap comes in while a request is still pending, it only starts a second request, and that does no harm.

The second crash is in initPrice. The TextUtils.isEmpty check rejects only an empty field, so text such as "." gets through and Double.valueOf throws NumberFormatException, which nothing catches. I will wrap that one parse, and on failure show "请输入正确的提现金额" and return before any dialog is built. The balance parse, Double.valueOf(bankBean.getData().getYprice()), stays as it is, since it reads server data, not user input. The existing double comparison also stays: a larger amount still gets the "体现金额不能大于钱包余额" toast, and an amount equal to the balance still opens the dialog. In applyCash's onError I will add a toast with the throwable's message, so a failed withdrawal is visible and not only logged. The class header and the comments on bankBean, clickBtn, initPrice and getBankInfo's onError need rewording so they say a tap retries the fetch and that bad numbers are turned down.

The test should open ApplyCashActivity while offline and confirm that getBankInfo was logged once. A tap on "全部提现" should then show "网络连接失败" and, once the connection is back, the card's last four digits, for example "(3445)". After that, typing "." and pressing apply should show "请输入正确的提现金额", and no dialog should have been created. The same test can cover the agreement screen: offline, "完成" toasts "网络连接失败", the agreement text is absent and getAgreementData has been logged twice, and the next tap opens the agreement.